The onboarding use cases accept a nullable step, and in some cases a nullable journey, number or id, even though callers always have these values. In ConfirmCreditDependentsUseCase the step can be null. These parameters should be non-null, so callers must supply real values and the nullable contract stops hiding mistakes.

ConfirmCreditDependentsUseCase.invoke takes the step as OnboardingStep<out Payload>?. It passes the step straight to repository.confirmCreditDependents, along with both dependent counts and the converted journey. Its KDoc says the step "may be null", yet nothing here handles null. The type invites callers to pass null without thinking, and this use case has no reason to allow it. I will make the step non-null. I will not add a null check or a default, because the compiler can enforce the rule more cleanly at compile time.

I will also update the KDoc so it no longer mentions null. The other onboarding use cases should tighten the same way so the contract is consistent across them. Any call site that passes a nullable step will then fail to compile, and those spots need a look. The repository's own parameter may still be nullable, which is fine since a non-null value fits it. A test should check that the given step reaches the repository unchanged and that only Success carries the next step.